The filtered CPU lookup in FlatSystemSetupFile (getListofCpus with a filter and the includeRouters flag) carries a leftover result variable. It is declared as null up front and only assigned on the last line before it is returned. This makes the method harder to read than it needs to be. I want it tidied up with no change to what callers get back.

Today getListofCpus(filter, includeRouters) declares filteredListOfCpu as null at the top, returns null early when the unfiltered list is null, and builds a collection of matching CPUs in filteredCpus. Only at the end does it copy that collection into a new ArrayList, store it in filteredListOfCpu, and return it, with stray blank lines around. The variable never holds anything useful before that last assignment. It only suggests a null path that doesn't exist beyond the early return.

I'll drop the declaration and return new ArrayList<Cpu>(filteredCpus) directly. The behaviour stays the same. A null input list still returns null. Otherwise callers still get a fresh ArrayList holding whatever filteredCpus collected, in the same order as before. The filtering loop itself stays untouched. A test should confirm three things: a null result when the underlying list is null, the same matching CPUs for a given filter with routers both included and excluded, and that the returned list is a new object separate from the source list.